The room's more-menu tests cover other built-in items but nothing covers the host's path to reading what a room manager is allowed to do. That path starts from the "Admins" menu item (action type 2682, item 8), opens the admin page, and from its permission button opens the permissions description. Tapping outside the description should close it and also close the admin page beneath it. Nothing guards this flow, so a regression in the menu wiring, the button, or the dismiss handling could ship unnoticed. A test should exercise it end to end.

The more-menu test class already has helpers for this kind of check. openTheHostsRoomWithItsMenuItem sets up a host's room whose menu carries a given item built from a JSON action. tapMenuItem taps an item by label. Start.nextStarted hands back the intent the app last started, and existing tests build that activity with Robolectric. The kick-user test just before this spot follows that pattern and tears its controller down in a finally block. I'll mirror it. Besides the test, the only change needed is importing LiveAdminUserActivity and LiveRoomManagerPermissionDescActivity. No code file besides this one changes.

The flow goes like this. I configure "Admins" as {"type":2682,"extraData":{"itemId":8}} and tap it. Then I build the admin activity from the started intent and click tvPermissionDesc. I build the description activity from the next started intent and click live_abstract_parent_layout, which stands in for the tap outside. Closing the admin page is said to happen through the description's dismiss event, which is probably posted rather than immediate, so I idle the main looper before asserting. Then I check that both activities are finishing. The second assertion gets a message, because it is the indirect consequence and the likelier one to break.

For cleanup, the description controller may never be created if the button click fails to start anything. So it starts null and is destroyed only when set. The admin controller is always destroyed. The 60-second timeout matches the heavy room setup. The test pins down three things: the menu item routes to the admin page, the button routes to the description, and an outside tap closes both screens.